The database layer still runs on our own in-house statement and adapter classes, while the rest of the persistence code is moving onto Room's connection-based androidx.sqlite API. The entity insert adapter is one of the pieces left on the old types. Because of that, the DAOs cannot hand it a Room connection or statement. It should work as a standard Room entity insert adapter over androidx.sqlite statements. Every table it handles must keep writing exactly the same values at the same column positions, including nulls, booleans stored as 0/1, and INSERT OR REPLACE behaviour.

Today this class extends our own InsertAdapter, and bind takes a BindableStatement. One class serves many tables through the kind field. Values 0 to 7 each pick an entity, and anything else falls into the video branch, both in bind and in createQuery. Each branch casts the Object to its entity and binds fields by position. For nullable strings it calls bindNull or bindString. Numbers and ids go through bindLong. Booleans become bindLong with 1 or 0, because SQLite has no boolean type. The DBUser branch alone binds 21 parameters. Its index 12 feeds the misspelled counrtyLastLoginDifferent column, so positions matter more than names.

The problem is the base type, not the binding logic. The companion update adapter is moving to Room's EntityDeleteOrUpdateAdapter over SQLiteStatement. The schema delegate is moving to RoomOpenDelegate with SQLiteConnection. The DAO role in the bridge class holds an instance of this adapter next to the database. Once those run on androidx.sqlite connections, an adapter that only understands BindableStatement cannot be used by them. So this class has to become a Room EntityInsertAdapter, typed on Object because it still dispatches on kind, and its bind has to accept an androidx.sqlite SQLiteStatement.

I could wrap the Room statement in a shim that implements BindableStatement, and leave this file alone. That keeps the old abstractions alive purely to avoid a mechanical rename, and the other adapters are already being moved directly. I could also split the class into one adapter per entity, which is what Room would normally generate. That is a larger change: every construction site passes a kind, and the query text and binds would all have to be re-checked. Keeping the single switch and only changing the base class, the parameter type and the method names is the smallest change with a clear behaviour story.

The API difference that touches almost every branch is that SQLiteStatement has no bindString; its text binder is bindText. bindNull and bindLong keep their names, and indices stay 1-based, so every index and the null checks stay exactly as they are. I must not reorder anything while renaming. The comments about index 10 being isOnline and index 12 matching by position have to stay true. The boolean and date handling is unchanged, because it already goes through bindLong or bindNull. createQuery keeps returning the INSERT OR REPLACE text for each kind. I still need to check that its signature and visibility match what Room's EntityInsertAdapter declares as abstract.

Other things have to follow. The old app.sqlite and app.storage imports go away, and I need to check that nothing else still constructs this adapter expecting the old base type. The DAO code in the bridge should call Room's insert helpers with a SQLiteConnection rather than our own executor. Probably that already fits once its database field and adapter field line up with Room's types, but it still needs a look. The default branch stays as it is: an unknown kind still binds as a video message, and a mismatched entity still fails on the cast.

A test should open an in-memory database through the new open delegate and insert one entity of every kind through this adapter. It should then read each row back and compare it column by column. It needs to cover null text fields coming back as NULL, not as the string "null", and booleans stored as 1 and 0. A second insert with the same key should replace the first row, not fail. Checking all 21 DBUser columns pins down index drift, the likeliest mistake in this file.